The presenters refer to their reactive types through short, unclear names such as f.j, f.i and f.c_2, and to their schedulers through names such as f.g.a_2 and f.a.b.a_2. From these names, a reader cannot tell a subscription from a subscriber or an observable, or which scheduler does background work and which one delivers results on the UI thread. That makes the threading and cancellation logic hard to review and risky to change. Every reference should use the RxJava library's own readable type names. The presenters' behaviour must stay exactly the same.

In ProductApplyStatePresenter, the held subscription is an f.j. The subscriber that saveAndEmit writes to is an f.i. The observables from createSaveObservable, queryByUserId, createQueryObservable and observeUserId are f.c_2, and so is the factory call that builds them. The chains in loadReviewNum and the apply-state load switch threads with f.g.a_2.b() and f.a.b.a_2.a(). How the chains are built and used is fine. What is wrong is that nothing in these names says what each one is. Someone reading `.b(f.g.a_2.b())` next to `.a(f.a.b.a_2.a())` has to guess that the first moves work onto a background scheduler and the second brings results back to the Android main thread.

I will spell each type out by its RxJava name. f.j becomes rx.Subscription. f.i becomes rx.Subscriber. f.c_2 becomes rx.Observable. f.g.a_2 becomes rx.schedulers.Schedulers. f.a.b.a_2 becomes rx.android.schedulers.AndroidSchedulers. The anonymous f.c_2.a_2 in WaitAlertPresenter becomes rx.Observable.OnSubscribe. Whether each short alias really resolves to that RxJava class, and not to some local wrapper, still needs a check before I commit to the mapping. Otherwise a swap that merely compiles could change behaviour. I will write fully qualified names at each use instead of adding imports. That keeps every edit on the line that already names the type, leaves the import blocks alone, and avoids clashes with any other class of the same simple name in these packages.

I will limit the scope to type and class references. The operator and factory calls keep their current short method names: .a, .b, .d and .e, as in rx.Observable.a(...) and Schedulers.b(). Renaming those too would mean proving what each overload does, and it would grow the change far past a readability fix. The same holds for raw types. queryByUserId and createQueryObservable return a raw Observable today, and they keep doing so. Adding generic parameters is a separate step.

Behaviour has to stay exactly the same, so I will keep several details intact. loadReviewNum and the apply-state load still start only when subscription is null. saveAndEmit still calls save() before onNext and then onCompleted. queryByUserId still unboxes userId, so a null id throws NullPointerException. The constructor keeps only the application context. observeUserId still passes -1 as the default id. subscribeApplyState still allows a null callback and returns the subscription to its caller. Only that returned type's spelling changes, so callers holding it as f.j need updating as well.

The same rename has to land in MessageListPresenter, WaitAlertPresenter and PatientDetailPresenter3. That covers their subscription guard fields, their observable-returning helpers, the Subscriber parameter in emitRequestParams, and their scheduler calls, including Schedulers.a(DatabaseScheduler.getExecutor()). The helper classes these presenters use probably spell the same aliases in their signatures and need a look too. Those include ApplyStateSaveAction, ApplyStateQueryCall, ApplyStateLoader, the success and error consumers, and DatabaseScheduler. If any of them does, it will stop compiling or stop matching once the presenters change.

Tests should pin down that nothing moved. One test should check that saveAndEmit persists the info before a mocked rx.Subscriber receives onNext, followed by a single onCompleted. Another should check that a second loadReviewNum call while one is pending does not start another request. A third should check that the value from subscribeApplyState can be unsubscribed. Beyond that, a clean build across all affected presenters is the main guard, because any alias that does not match its RxJava type will fail to compile.